The Server class closes accepted client sockets in two places: after normal handling, and after an OutOfMemoryError. Each place repeats the same block, which half-closes non-SSL sockets and then always closes the socket. Keeping two copies in step is error-prone. The shutdown sequence should live in one place and behave exactly as it does today in both paths.

In the accept loop of Server, two paths close the client socket with identical code. The first runs after normal handling, inside a try that swallows IOException. The second runs in the OutOfMemoryError handler, which logs any IOException at level 1. Both check whether the socket is an SSLSocket, because SSLSocket does not support shutdownInput or shutdownOutput. If it is not, they call shutdownOutput and then shutdownInput. Both do this inside a try whose finally calls socket.close(), so the socket is closed even when the half-close throws. Any future fix to this sequence, such as reordering the calls or adding another exclusion, would have to be made twice.

I'll move the sequence into a private static helper that takes the Socket and rethrows IOException. The two callers then keep their own handling: the normal path still ignores the exception and the OOM path still logs it. The helper needs no instance state, so making it static is fine. The comment about SSL moves onto the helper, together with a note that close runs even if the half-close fails. Behaviour should stay the same. A test should check that a plain socket is shut down in both directions and then closed. It should also check that an SSLSocket is only closed, and that close() is still called when shutdownOutput throws.